The role and workflow management screens have no data-access support for several things they need. The front end cannot list the attribute templates or the role groups. It cannot list the roles that belong to one group. It also cannot check a workflow before changing it: deleting should be refused once any project uses the workflow, and editing should be refused once a project on that workflow has bugs. Without these queries, administrators can remove or change a workflow that is in use and break existing projects. The refusal to edit should carry a readable message.

The role-management DAO extends UserInfoDAO and already uses one pattern throughout: open a Hibernate session, take its JDBC connection, run a prepared statement, and release everything through closeSession(rs, ps, conn, session) in a finally block. The new lookups fit that pattern, so I write each one the same way. I return net.sf.json JSONArray or JSONObject values because the callers feed them straight to the UI. Four of the methods carry @Override, so IRoleManageDAO has to declare them. That interface and the service layer that calls them still need a look. The workflow-edit check I write as a plain public method for now.

Three of them are read-only listings. The attribute templates come from module_attribute_templet and go out as attributeModuleId and attributeModuleName. Role groups come from sys_role, filtered by type and role_range, as id and name. Roles in a group come from sys_role where the id appears in the distinct role_id values of sys_role_menu for that group_id, leaving out isManager 3, and go out as id and label. Two details here need care. First, the role-group WHERE clause mixes OR and AND without parentheses, so role_range = 'project' applies only to the DEF_GROUP rows, and I should confirm that this matches what the screen expects. Second, the isManager != 3 filter also drops rows where isManager is NULL. I note both in comments. One inconsistency remains: group ids come back as numbers and role ids come back as strings. The front end should be checked for whether it compares them.

For deletion, the question is simply whether any row in pm_project_info has workflow equal to the given id. A count(*) query with a bound parameter answers that. Any count above zero means the workflow is in use, and no row or a zero count means it is free.

The edit check has two steps. First I collect every project_id whose workflow is this flowId. If there are none, the answer is flag true with no message. Otherwise I look in bug_table for any row whose project_id is one of those projects. A single match sets flag to false and adds the message "该工作流在项目中已提交缺陷,不允许修改!". I only need to know whether a bug exists, not how many, so I stop after the first row.

I build the second query as a chain of "project_id = x or ..." clauses from the first result. A subquery or an IN clause would also work, and it would avoid reassigning ps and rs while the first statement is still open, because only the last pair reaches closeSession. That is worth a second look, since the first statement and result set are left unclosed. A very long project list would also make a long WHERE clause.

Tests should pin down the following. The usage check returns false for an unreferenced workflow and true once one project references it. The edit check returns flag true both when no project uses the workflow and when projects use it but have no bugs, and returns flag false with the message once any of those projects has a bug. The role-by-group query excludes isManager 3 rows and, as written, NULL ones too. The role-group listing should be tested against data that separates 'group' rows from 'DEF_GROUP' rows with different role_range values, so the effect of the unparenthesized condition is visible.